The white direction-pad view only works when its control listener is a PtzController. Although setControlListener accepts any PtzControlListener, nearly every press, release and hold casts the listener to PtzController before sending. Any other implementation, such as a test fake or another camera controller, crashes on the first touch. Releasing the center button casts as well, even though it sends nothing. The pad should drive whatever PtzControlListener it is given through that listener's own methods, and its documentation should state accurately what still depends on a PtzController.

Right now the listener is stored as a PtzControlListener, but the touch handling treats it as a PtzController. On release after a long press, the left, right, top and bottom directions call sendCommand5, sendCommand7, sendCommand1 and sendCommand3 through a cast. A quick tap cancels the disposable and then calls sendCommand4Flag1, sendCommand6Flag1, sendCommand0 and sendCommand2Flag1, also through a cast. Pressing the center calls sendCommand132 the same way, and the repeating hold path does the same for the left, right and bottom flag-0 commands. There is also a block that runs when centerPressed is true. It casts the listener into a local variable that is never used, so it does nothing except throw for a listener that is not a PtzController.

Since these send methods are called on PtzController, I expect PtzControlListener already declares them. I still need to confirm that the interface has each one before I call them directly. If it does, the casts serve no purpose and I can simply remove them. I prefer this to adding an instanceof check before each call, because that would quietly drop commands for other listeners rather than send them through the interface. I will also delete the unused center block.

The top direction in the hold path is different. It builds a packet with CommandUtil.buildControlPacket and sends it through IPCameraManager using the controller's did field. No interface method covers that, so it still reads the device id from a PtzController. A listener of another type will still fail there. That needs a closer look later, and I will not pretend it works. The javadoc on setControlListener currently says every send casts to PtzController. I will change it to say that only the top direction's hold command reads a PtzController's device id, and keep the note that a null listener still shows the highlight but sends nothing.

A test should attach a plain PtzControlListener fake that is not a PtzController. It should simulate a tap and a long-press release on left, right, top and bottom, plus a center press and release, and check that each case calls the expected method with no ClassCastException. A second test should run the same touches with a null listener and confirm that nothing is sent.